In MqttConnectionManager, the field that holds the MQTT server address is called clientId, even though it is passed to MqttAsyncClient as the server URI. The real MQTT client id is a separate value, the profile name followed by "|SmartDevices". Today a Javadoc comment has to warn readers that the name is wrong. The log lines read "Connecting to " and "Failed to connect to: " followed by this field, which blurs the two ideas further. The field should carry a name that says what it holds, so no explanatory caveat is needed.

The manager has a final field named clientId, initialised from ServerUrls.getMqttServerAddress(). It goes in as the first argument of new MqttAsyncClient, which is the server URI. The second argument is the actual client id, built from profileName plus "|SmartDevices". So the one file has two things that could both be called "client id", and only the comments on the field and at the constructor call say which is which. The field also shows up in the "Connecting to" log before connect and in the "Failed to connect to:" log in onFailure. Both print the address, so they already make sense once the name is fixed.

I'll rename the field to serverUri. That matches the role MqttAsyncClient gives it and is what I'd expect a reader to look for. I'll also cut the Javadoc down to a plain statement of where the value comes from and where it goes. Keeping the old name and improving the comment would leave the confusion in every place the field is used. Behaviour doesn't change: same value, same constructor arguments, same log text apart from the identifier. The field is package-private rather than private, so I still need to search the package and any tests for references to clientId on this class before renaming it. The same kind of cleanup is happening in LocationSpinnerAdapter, where sortByName really sorts by place type and is being renamed to match.

Since this is a pure rename, the compiler will catch any reference I miss. A test only needs to confirm that MqttAsyncClient still gets the configured server address and the "<profile>|SmartDevices" client id, in that order.